The account rows in settings do not do what they should. Tapping "delete account" or "change password" goes through a generic click handler keyed by a bare number, and it does not reliably open the MNC web flows. The user name, subscriber id and request token are also read from an old session object instead of the app's current user service. Tapping either row should open the matching MNC web page, with its return path, for the signed-in user. Other rows should do nothing on tap. The captions and token should come from the current user.

Today the preference takes its session from `SessionHolder.userService` inside a try/catch for `IllegalStateException`. It builds captions from `profile?.userName` and `profile?.subscriberId`. In `buildUrl` it reads the token through `SessionHolder.userService.profile?.token` with no null check on the service. The click handling is one line, `ViewClickListener(this, 24)`. The meaning of the 24 is unclear, and nothing in this class says which caption leads where. The rest of settings now works against `AndroidIrisInterface` and `getUser()`; `ParentalControlEnabler`, for example, checks `getUser() != null`. So this class is reading user data from a source the rest of the screen no longer uses.

I switch the session to `AndroidIrisInterface.userService` and keep the existing try/catch. Before the services start there is simply no session, and the subscriber caption already falls back to "ERROR". The user name caption becomes `getUser()?.userId` and the subscriber caption becomes `getUser()?.subscriber?.id`. In `buildUrl` the token comes from `AndroidIrisInterface.userService?.getUser()?.token`. The null-safe chain means a missing service or user just leaves the token out, and the existing comment says the query is still valid without it.

For clicks I drop the numeric listener and set a lambda that branches on `captionResId`. `SETTINGS_DELETE_ACCOUNT` opens `buildUrl(this, "/vplus/auth/remove")` and `SETTINGS_CHANGE_PASSWORD` opens `buildUrl(this, "/vplus/auth/change-password")`. Both go through `Assemblers.getNavigationManager().openWebPage` with "/callbackAndroid" as the return path, and any other caption does nothing. I prefer this to adding more codes to the shared listener because the routing then sits next to the captions that decide it. I still set the listener on every bind, since the item view can be recycled and the caption can change.

The test should bind a preference whose caption is the change-password string, click the item view, and check that exactly one navigation call is recorded. That call should be `openWebPage` with the full URL "https://mnc.test/vplus/auth/change-password?return-path=/callbackAndroid" and the return path. To make this work, the test swaps a recording manager into `Assemblers` and registers "MNCDataProvider" with a test base URL. With no user in the test, the exact URL also confirms that no token parameter is added.